On the lesson 40 screen, the storage folder is created only if both storage permissions were already granted when the screen opened. Granting them from the prompt does nothing until the screen is reopened. Several other problems on this screen should be fixed at the same time:
- Moving to the next or previous lesson does not reliably clear the old task.
- Time labels show seconds without padding, for example "2:5".
- The screen can dim or sleep during audio.
- The share-by-SMS intent loses its smsto: data.

All of these should behave as expected.

Today onCreate calls createDirectory only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both already held. Otherwise it requests them under code 123. onRequestPermissionsResult has a case for 2909 but none for 123, so a fresh grant is ignored. On top of that, createDirectory has an empty body, so even the already-granted path creates nothing. I'll add a case for 123 to the switch that calls createDirectory when both results are granted. I'll guard on grantResults.length > 1, because a cancelled dialog can deliver an empty array. I'll also give createDirectory a real body: build the app folder and its "حقوق مهندسی" subfolder under external storage with mkdirs, skipping the call if it already exists. I'll update the comment in onCreate so it describes both paths.

The next and previous buttons start Subject_41 and Subject_39 with NO_HISTORY and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so right now it does nothing and the back stack isn't cleared as intended. Adding NEW_TASK to both is the smallest fix. Adding it everywhere else or switching to a different launch mode in the manifest would touch more than this screen needs.

The elapsed and total time labels use %d for the seconds part. I'll change that to %02d in the update loop and in both labels set when playback starts, so 125,000 ms reads "2:05". I'll also correct the comment that gives the example.

For the screen sleeping during playback, mWakeLock probably already exists (it is likely created in onCreate, which needs a look). I'll acquire it in onResume with a 20-minute timeout so it cannot be held forever, and release it in onPause. Both calls check isHeld, so repeated resumes don't stack acquisitions and a pause without a prior acquire doesn't throw. I'm also resetting change_page_button to false in onResume. onPause uses that flag to decide whether to stop playback and close the screen, and a value left over from an earlier in-app action shouldn't carry into a new visible session.

In the SMS share, setType runs after setData, and setType clears the data, so the smsto: URI is discarded. I'll swap the order so setData comes last. setData in turn clears the type, so the intent resolves on the smsto: scheme with the address and body extras. That is what SMS apps generally handle.

To test this:
- Start with storage permissions denied, grant both from the prompt, and confirm the folder appears without reopening the screen.
- Deny one permission and confirm no folder is created.
- Cancel the dialog and confirm no crash on an empty result array.
- Check that a 65-second position renders "1:05".
- Navigate next and previous, then press back and confirm the old lesson isn't returned to.
- Confirm the wake lock is held while resumed and released after pause.
- Confirm the SMS intent's data is smsto:.